SmartTopupHistoryListProvider implements the standard javax.inject Provider, yet it takes and stores its dependencies as Provider2. This is a mismatched provider type that callers and the DI graph have to bridge. Its dependencies should use the same standard Provider type as the class itself, matching the other topup providers.

Right now SmartTopupHistoryListProvider implements javax.inject.Provider, and the file already imports it. Its two dependency fields and its constructor parameters, though, use Provider2: one wraps PreferenceStore3 and the other wraps JsonAdapter<SmartTopupHistory>. So whoever builds this class has to supply Provider2 instances, while the class presents itself as a plain Provider. The sibling topup providers have the same split: the limit, setting, sof, confirmation, preparation, aggregate and group ones. I am moving them all to javax.inject.Provider together, so the module wiring ends up uniform.

The fix is to change the field types and the constructor signature to Provider<…>. The generic arguments and the parameter order (topupModule, preferenceStoreProvider, dataSourceProvider) stay as they are. The body probably only calls get() on these fields. I still need to confirm that no Provider2-specific method is used further down the class. Any place that constructs this class, probably in the topup module or generated factories, has to pass standard providers now. A test should build the class with plain Provider stubs and check that get() still reads from both the preference store and the adapter.